The comments on the save-schedule click listener describe what it writes as "schedule mode 1". The code actually stores the current tab position (1, the schedules tab) through `setCurrentTabPosition`. The comments should name what is really stored so readers aren't misled about the preference involved.

In `SaveScheduleClickListener`, both button actions dismiss the dialog and call `owner.preferences.setCurrentTabPosition(1)`. Only the broadcast differs: case 0 posts SAVE_SCHEDULE_DIALOG_NEGATIVE, and any other value is treated as positive. The class comment and the inline comment in case 0 both call this value the "schedule mode". That term matches no method here and suggests a separate mode setting. The real effect is selecting tab 1, which the class comment should state is the schedules tab.

I'll reword both comments in terms of the current tab. The class comment keeps its point that only the broadcast differs. The inline comment keeps its point that the tab is stored before the broadcast goes out, which matches the call order in case 0. Behaviour doesn't change, so a test has nothing new to pin down. The `SaveScheduleDialog` doc, which says both actions write through preferences, should get the same wording.